The scroll-edge overlay that some Compose lists draw over their content is called from several places under different owners: app.thumbnail.ThumbnailDrawing in some callbacks, app.thumbnail.ScrollOverlay in others. It should be one shared drawing helper that every caller uses, so the overlay behaves consistently and is maintained in one place.

In UiCallback's drawWithContent branch the code draws the content. It then calls ThumbnailDrawing.drawOverlay with 16, but only when the target M_2's c() returns true. LayoutCallbacks does the same with 32. DrawOverlayLambda reaches what looks like the same routine through ScrollOverlay: 32 for variant 0 and 16 otherwise. Overlay drawing is not specific to thumbnails, so I am consolidating on one shared drawing.OverlayDrawing. I do not want to alias either existing class, because that keeps two names alive. In this file I only swap the import and the call target. The c() guard, the drawContent-first ordering and the 16 argument all stay as they are.

LayoutCallbacks and DrawOverlayLambda get the same swap. LayoutCallbacks also needs its DetailNavigationRef call switched to invoke and its SelectedIndexHolder field switched to index, to match those APIs. Any leftover references to ThumbnailDrawing or ScrollOverlay still need a search. A test should pin down that the overlay is drawn with the right size only when c() is true, and never otherwise.